Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to the view type. The IDE and lint flag these as redundant, which clutters warnings. The lookups should be cleaned up so the noise goes away without changing behaviour.

In the UnsentDataAdapter ViewHolder constructor, each view found through itemView.findViewById is cast to TextView or ImageView before being assigned to a field that already has that type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and a source of warnings. The same pattern appears in DraftDataAdapter, FragmentTrade, FragmentHOD, BaseActivity, UnsentActivity and DraftActivity. I am dropping the casts everywhere instead of suppressing the lint rule, because that keeps types checked by the compiler.

There is one edge case. Inference only works when the target type is known. Any call used inline, for example chained straight into a method call, still needs its cast or a type witness. Every case here is a plain field or local assignment. A missing id still returns null, as before.

A wrong view type still fails at a cast that the compiler inserts at the call site, just as with the explicit cast, so the risk is the same. In FragmentTrade I am also removing the unused `View v`.

No behaviour changes. The useful check is that the app builds and that the unsent list still binds time, date, title, HOI name and the send button correctly.